The data-binding classes for our screens each pull their click callback from a different place: several similar ClickHandler classes in unrelated packages, with listener interfaces named differently. The user-comments binding is one of them. All bindings should use the single shared generated click callback, so that clicks on the full-page layouts reach the view model the same way everywhere and the code stays consistent and builds.

Right now UserCommentsBinding2 implements ClickHandler.Listener from the bare callback package and builds mCallback1 and mCallback2 as ClickHandler instances with ids 2 and 1. Other bindings import ClickHandler from app.callback, handler or handlers and implement ClickListener rather than Listener, so there is no single contract. The project already has com.qualalin.filmograph.generated.callback.OnClickListener with a nested Listener, which the other bindings are moving to. I'll use its fully qualified name instead of an import. That keeps it clearly apart from android.view.View.OnClickListener, which these files also use. I'll drop the callback.ClickHandler import entirely.

I'll keep the ids exactly as they are, 2 for mCallback1 and 1 for mCallback2, so the switch on sourceId still routes each full-page layout to the same view-model action. The class comment says clicks already go through _internalCallbackOnClick. I still need to confirm the method in this file has that exact name and signature (int sourceId, android.view.View), because the other bindings had to rename their onClick methods. A test should click each of the two included full-page layouts and check that the view model gets the action matching that source id. It should also check that a click with no view model bound does nothing.